The year shown on DIY widget date/step text is sometimes wrong. Around New Year it can show the next or previous year instead of the current calendar year. The widget should always display the correct calendar year for today's date.

In both places where SubTypeStepUtil builds the text, it formats Date() with the pattern "YYYY" and passes the result to DiyWidgetCommonUtil.commonChangeText. If TimeUtils.date2String hands this pattern to a SimpleDateFormat-style formatter, which is probably the case, then uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, and the widget then shows the wrong year. The fix is to use lowercase "yyyy" in both spots so the output is the calendar year.

I keep everything else as it is. The text still comes from the current clock and not from subTypeModel.data.date, which the comments say is intentional, so I don't read the model's date. Both call sites need the same fix so the two paths stay consistent. A test should format a date such as December 31 of a year whose last week belongs to the next week-year, and check that the output is the calendar year.